The order details screen has no test proving that a partner can cancel a confirmed order from the settings menu. I want that flow covered end to end, so that a regression in partner cancellation gets caught before it reaches partners.

The test class already drives the order details screen through a Host, using helpers such as open, tap, tapInDialog, order and status. The existing test thePlatformAdminCompletesAConfirmedOrder opens order 5002 as "admin". Nothing checks the partner's path of cancelling that same confirmed order. No production code needs to change for this. I only add one test that reuses the helpers, so it matches the style of the admin test.

The test opens order 5002 as "partner" and taps setting_btn, then cancelOption. In the dialog it gets the reason_lv RecyclerView and clicks the toggle_btn of the first child. It then confirms through openCloseTextView. After that it asserts three things: the stored status becomes 100, cancellation_reason reads "Ordered by mistake", and the displayed status reads "Cancelled". I still need to check that the first reason in the list really is "Ordered by mistake". I also need to check that the first child of the list is laid out when the dialog opens, or getChildAt(0) returns null.